ApproveSeledActivity no longer compiles. Its four request callbacks still override the base activity's hooks using the old xtom.frame.net.NetTask parameter type. The screen needs to match the base class's current request type again so the project builds, with no change in behaviour.

Right now ApproveSeledActivity imports xtom.frame.net.NetTask. Its overrides of callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed all take NetTask. All four bodies are empty, so this screen doesn't react to any request. The project is moving to xtom.frame.http.HttpRequest. The base activity's callback signatures probably take HttpRequest now, so these @Override methods no longer match anything and the build fails. The fix is to swap the import and the four parameter types. The bodies stay empty.

I could keep NetTask as an overload, but with @Override that won't compile, and it would keep the old type alive. A direct rename matches what the sibling activities get. Other screens also build HttpRequest instances with an id, url and params, and some rename getUser to getCurrentUser or ToastUtil.show to showToast. This file calls none of those that I know of, but it's worth grepping. A compile is the real test. No behaviour changes.